The login screens no longer build against the project's shared helpers. They still call toast, preference, logging, loading-dialog, alert-dialog and user-saving helpers under names that probably no longer match what the util package and the application class provide. The screen that offers QQ/WeChat and SMS login is one of them, and its sibling login screens have the same problem. I want these screens to compile against the current helpers and to behave exactly as they do now: the same messages, the same saved login state, and the same routing to the main screen after login.

This login activity hands all of its side work to helpers. It shows "授权失败" when third-party authorization fails and "请阅读并同意用户协议" when the agreement box is unchecked. It reads login_type from preferences to pick the next screen. On success it saves the user and writes isLogin, beforeAccount and is_first_start. The logoff conflict dialog clears isLogin and resets the application's user. The finish override writes autoLogin and login_type, binds the push alias, logs, and then opens MainActivity. Every one of these calls uses a helper name that probably no longer resolves: ToastUtil, PreferenceHelper, LogUtil, LoadingDialogUtil, DialogHelper, ListViewUtil, and setUser on WjsqApplication.

The cause is a mismatch in names, not in logic. The util package the rest of the project builds against offers ToastUtils.showTextToast, PreferenceUtils, Zlog, DialogUtil.getProgressDialog, CustomDialog.AlertDialogBuilder and Utils.saveUserInfo, and the application exposes setUserInfor. So I point each call at the matching helper and keep every argument and string the same. FastLoginActivity, MsgLoginActivity and BindTelephoneActivity need the same treatment. MsgLoginActivity also has to pass getScreenWidth and getScreenHeight to CountryCodeDialog.show in place of latitude and longitude, and call getDialog() instead of getInstance(). In FastLoginActivity the unclear h().a() chain on Glide becomes dontAnimate().placeholder(R.drawable.default_avatar).

I could add thin wrappers that keep the old names and forward to the new helpers. That would leave two names for every helper and hide which one is the real one. Renaming the call sites keeps one vocabulary across the login flow and matches what the sibling screens are moving to. The flow itself does not change. finish() still checks isLogin before it starts MainActivity, and the loginType local still shadows the field in routeByLoginType.

A few signatures need a look before I trust the swap. In this file the preference writes stay on a generic put(key, value) with booleans and strings, while FastLoginActivity calls putBoolean and putString. PreferenceUtils probably offers both, but I need to confirm the generic put exists. LogUtil.info took a tag and a message, and LogUtil.error took one string. I need Zlog.i to accept two arguments and Zlog.e to accept one. ListViewUtil.saveUser here becomes Utils.saveUserInfo with the same context, user and uid; FastLoginActivity already used the saveUserInfo name. setUserInfor(null) has to accept null, because the conflict dialog passes it to clear the user. DialogUtil.getProgressDialog should return a dialog type that still fits loadingDialog, which is later checked with isShowing and dismissed.

Beyond these four screens, other files change too, and any remaining caller of the old helper names will break the build. A project-wide search for the old names should come back empty once everything is done.

Tests should fix the behaviour, not the helper names. A login success should leave isLogin true, beforeAccount set to the username, and is_first_start false. finish() with isLogin true should write autoLogin and the current login_type and then start MainActivity. Tapping OK in the conflict dialog should set isLogin false and clear the application's user. Login with the agreement unchecked should show the agreement toast and go no further. An authorization error should show "授权失败". routeByLoginType with "qq" should open FastLoginActivity. Together these would catch a helper that compiles but writes a different key or drops a value.